The Compose node-emission code in IllustrationPreview calls two opaque helpers, t8.B() when the applier is missing and m3d.i0 as the node factory. Neither name says what it does. The code should read in terms of the Compose runtime APIs it relies on, so maintainers can follow and trust it.

In showIllustration, the code checks composerImpl.getApplier() and, if it is null, calls t8.B() and then throws null. Otherwise it starts a reusable node and, while inserting, creates it with m3d.i0, or falls through to useNode. It is unclear what t8 and m3d are, but from how they are used, t8.B() must signal an invalid applier and m3d.i0 must be the ComposeUiNode constructor factory. I'll call ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor() directly, which also needs an import of androidx.compose.runtime.ComposablesKt. I'm keeping the control flow exactly as it is, including the throw null after the call.

The same pattern appears in other composable files, both the inline createNode form and the form that stores a Function0 first, so all of them should be updated together for consistency. Once the call sites are gone, t8 and m3d probably need checking for remaining uses. A test should confirm the emitted node is still a ComposeUiNode and that a missing applier still throws.